The model layer builds its Ion requests from the Fragment object rather than from the Fragment's Context. In the social/weibo model this covers the index list, the item-detail load and the missing-items load. We want every network request here to use the Fragment's Context instead, so the models work the same way as the other models being moved to the same style.

Right now SocialModel runs blocking calls of the form Ion.with(fragment).load(...).as(...).get() on a background path in three places. These fetch the weibo/list index, an item URL, and weibo/item?ids= for the missing IDs. The sibling models (LatestSMModel, MoreModel, VideoTabModel) are switching to Ion.with(fragment.getContext()) at the same time. I want this file to follow the same convention so the codebase has one way of starting requests. Passing the Context also stops the Ion builder from depending on the Fragment type itself.

The fix is simply to pass fragment.getContext() in all three spots. The parsing, the exception capture and the indexRes assignment stay as they are. One edge case is a fragment that has been detached, where getContext() returns null. That case probably needs a look, but any resulting exception lands in the existing catch blocks. A test should check that each of the three loads still returns parsed data. It should also check that a failure surfaces through the exception variable instead of crashing.